The job service for geo notifications gates its API levels with bare numbers, both in the target-API annotation and in the check that decides how to look up a pending job. This makes the intent hard to read and easy to get wrong. The levels should be written as the platform's named version codes, with no change in behaviour.

GeoNotificationJobService is annotated with @TargetApi(21). When it looks for its own pending job, it checks whether Build.VERSION.SDK_INT<24. If so, it walks getAllPendingJobs() to find JOB_ID, because the nearby comment notes that getPendingJob only exists from API 24. The numbers are correct, but a reader has to map 21 to Lollipop and 24 to Nougat by memory. The Build.VERSION_CODES constants say this outright and keep the annotation and the runtime check in the same vocabulary.

I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparison stays a strict less-than on 24 and the branch choice on every device is unchanged. Build is already imported, so no new import is needed. Other files probably use bare API numbers in the same way and are worth a look for consistency. There is no behaviour for a test to pin down beyond the existing pending-job lookup on devices both below and above API 24.